The cloud list processor crashes with a NullPointerException when a cloud item has no user tag. It should skip the bird-wiki URL override for such items and keep the default wiki link, so the list still loads for untagged items.

When CloudListProcessor builds list items, it checks whether the user has tagged a bird. If so, it replaces the AI wiki URL with one built from the cached WIKI_URL template, filling {{lang}} and {{bird_name}}. The check calls item.getUser_tag().getBird_tags() directly. It guards against a null bird-tag list and an empty one, but not against getUser_tag() itself returning null. Items with no user tag at all probably arrive from the server with that field null, and then the thread throws before it reaches the list check.

The smallest fix is to add a null check on getUser_tag() at the front of the existing short-circuit condition. The later calls inside the block then run only once the check has passed. Wrapping in try/catch would hide other failures, so the explicit check is the better choice. A test should feed an item whose user tag is null, one with an empty bird-tag list, and one with a tag. Only the last should get the template URL, and the first two should keep their existing URL.